The list screen layout, used through ListScreenBinding, has views for the title, subtitle, footer, empty state, recycler, icon and message. None of them can be looked up through the shared ViewIds class the way other views are. Code that finds views by id therefore has to reach for R.id directly. Make these views reachable like the rest.

ViewIds is a final class of public static int fields. Each one holds an R.id value, such as viewIdLowerN0 or fragmentContainer, so callers use one central name instead of touching R.id themselves. The list screen layout's views have no entries yet. I add them right after fragmentContainer, before the viewIdLowerO entries, with a short comment tying them to ListScreenBinding.

Most fields take the name of their R.id. One does not: emptyState points at R.id.emptyView. The mismatch is easy to misread, so a test should check that emptyState equals R.id.emptyView and that every other new field equals its own R.id. The fields are non-final like their neighbours, which keeps the file consistent. I still need to check that the layout XML really declares all seven ids, or the class will not compile. The callers that now use R.id for these views probably need to move to ViewIds too.